Several composables build their row layout by calling an opaque helper, qya.a, which hides that they are using Compose's standard row measure policy. Callers should go through the named Compose foundation row API instead, so the layout code is readable and easy to follow.

In SwitchLambda5, the branch that emits the row content computes its MeasurePolicy with qya.a(rowArrangement, ig6.v0, composer, 48). The same call shape, taking an arrangement, a vertical alignment, the composer and a changed-flags int, appears in ProfileContentLambda and twice in ScreenContent. The name qya.a says nothing about what it does. Judging by the signature, it is probably the row measure policy factory from androidx.compose.foundation.layout, so I can call RowKt.rowMeasurePolicy directly with the same four arguments. I keep the flags value, 48 here, exactly as it is, because it describes which inputs are stable.

I am not rewriting the surrounding node-emission code into a Row composable. That would be a much bigger change in behaviour. Each file with a call site needs the RowKt import. I still need to search the rest of the project for any remaining qya.a callers before deciding whether that helper can go. A test should check that the row still measures and arranges its children the same way with arrangement rowArrangement and alignment ig6.v0.